The public method `AppAkkaRunner.proccessFiles` has a misspelled name, and a comment that refers to the method repeats the typo. Callers have to type the wrong spelling, and searches for "processFiles" miss it. The method should carry the correct spelling everywhere it is declared, called or mentioned.

In `AppAkkaRunner`, the public method that walks the scanned files and takes the delete, move, prior and error-retry arguments is named `proccessFiles`. The same misspelling appears in a comment in the other processing path, the one that says an empty buyer list skips the file. I rename the method to `processFiles` and keep its signature and body as they are. That makes this a pure rename with no change in behaviour. I also correct the comment so it points to the real name.

Because the method is public, every caller has to change at the same time or the build breaks. The callers I know of are `LocalFolderAbsorption`, which passes its list with true, the move flag, false and the error entry, and `DocumentErrorService`, which passes a single moved error file with true, true, false and null. Both only need the new name. I still need to search the whole project, including tests, mocks and any reflection or string references, for the old spelling. I could keep a deprecated `proccessFiles` that forwards to the new method, but that only helps if outside code calls this class, and I need to check that before deciding. The compiler is enough to confirm the rename; no new test should be needed beyond the existing ones that call the method.